The media info dialog, which shows an audio or video file's name, time, size and path, still relies on its own older dialog base and on a size formatter kept next to the media beans. Other dialogs, such as the delete, cancel-account and revoke-consent dialogs, are moving to one shared dialog base and one shared size formatter. This dialog should move with them, so that every dialog is set up, animated and dismissed the same way. Sizes should read the same everywhere, for example "1.50MB".

Right now MediaInfoDialog extends a BaseDialog that it picks up without an import. It overrides initViews, getInAnimator and getOutAnimator, and it fills tv_info with InfoFormatter.format from cleaner.media.bean. The shared base in app.ui.dialog uses different hook names: initView, getEnterAnimator, getExitAnimator, plus an abstract getDimAmount. The shared size formatter in common.format.size offers formetFileSize(Long), which prints the number with two decimals followed by B, KB, MB, GB or TB. So I import both, rename the three overrides and switch both the audio and the video setters to formetFileSize. I keep that odd spelling because it is the name the shared object exposes. I could leave a thin adapter so the old format call keeps working, but that would keep two formatters alive and defeat the point.

The shared base inflates the layout and calls initView in onCreate, starts the enter animator in onStart, and plays the exit animator before dismissing. Both animators here return null, so the dialog appears and dismisses without an animator, and the close button's onCloseClick should behave as it does now. The layout id 2131427383 stays as it is. I still need to confirm that the class overrides getDimAmount, since the new base requires it. I also need to confirm that the info field on AudioBean and VideoBean is a Long byte count, because formetFileSize takes a Long.

A test should open the dialog for an audio bean and for a video bean and check the tv_info text. An info of 1572864 should give "信息：1.50MB", and 0 should give "信息：0.00B". It should also check that the name, time and path captions keep their full-width colons and that the close icon dismisses the dialog.